After a full receive, the next periodic download does not behave like an incremental sync. It should ask the server only for what changed since that receive, and each synced table should end up with exactly the server's rows, once each. Today the device can end up with duplicated rows, especially for listings, customer contacts and e-mail addresses that were created on the device and sent in between, and for small assets. Duplicated master data shows up in the visit screens and breaks counts. The sync test should cover the full-receive path and check every table.

The current I7 test starts from initOnlineDownloads and a DOWNLOAD transfer. That path never goes through the full receive, which is where real devices start. When the download loop in SystemFunctions works out lastSuccess, it takes the maximum of each buffer's getDateTimeLastSuccessfullUpdate. A one-time buffer, which is what the full receive uses, probably never sets that time. So after a full receive the first periodic download probably has no "since" point and asks for everything again. For tables that replace their rows on load that only costs traffic. For tables that merge rows it creates duplicates.

The merging tables are the real cause. ItemListing, CustomerContact, ElAddress and DIM build a fresh object from each eshop row, and its ID is 0. Saving it probably inserts a new row, even when a row with the same listing/item or OID already exists locally. This happens when the row came from an earlier receive, or when the device created it and sent it with SaveListingMobile, SaveKontaktZakaznika or SaveElAdresuKontaktuZakaznika. In each init I plan to look up the stored row first when the object is new and the values come from the eshop or a file, not from the DB. Each class marks that source with its own flag: db, ordererr, xmlKeys or vycistit. The lookup uses loadPerOID, or loadPerListID for listings keyed by listID and itemID. The incoming values then update that row instead of adding a second one. I skip the lookup when the key is empty, because an empty OID would match unrelated rows.

For lastSuccess, I could give the one-time buffer a success time when it finishes. I don't want to change how buffers record their own state, though. A one-time buffer with STATUS_OK already has a status update time that marks when the full receive completed. In the max I use that time for TYPE_ONETIME buffers in STATUS_OK, and I keep the success time for every other buffer.

GetDIM runs with DELETE_DATA_NONE. That means assets that have since disappeared from the server stay forever, and a changed asset can sit next to its old version. I plan to switch it to DELETE_DATA_ALL like most master data. I still need to check that nothing the device edits locally lives only in the DIM table.

The I7 test should start with a FULL transfer, then edit customer 1003 locally. It then creates a listing, a contact and an e-mail address on the device, queues their save buffers and runs runOnlineTransfer, as the screens do. After a server-side change to customer 1004 it runs a DOWNLOAD. Besides the existing checks, which are that 1004 arrives and 1003's local edit is not overwritten, it should compare the row count of every synced table with the stub eshop's rows for that collection. Those tables are vendors, article groups, warehouses, NS reasons, EANs, special prices, system discounts, customers, listings, contacts and e-mail addresses. I'm relying on the stub probably keeping the sent rows as its own, so the counts must match exactly and nothing may be duplicated.

For DIM, the DiaryTasks H8 test should switch from inserting assets by hand to going through a stub eshop. It keeps a stale local asset from an earlier receive, runs a full receive, changes the fridge's price on the server and then runs a download. The list should still show two assets for the visited customer, with the fridge at its new price.